The QA interactor can't express what it does. Its calls go through a repository with unrelated names like saveCredentials, changePassword, setAutoSync and signIn, so creating, editing and reordering QAs reads as login and sync code. Callers also have no way to change the text of an answer that already exists; they can only add new ones. I want the interactor to use repository operations named for QAs and answers, to support editing an existing answer, and to be reachable from outside its module.

Today QAInteractor is internal, holds its repository as a private qaDataSource, and sends each call to an EntryRepository method whose name does not match its job. createQA goes to updateEntry, editQA to saveCredentials, addAnswer to changePassword, updateQAItemPosition to addEntry and updateQAItemVisibility to setAutoSync. The loadQAById extension calls dataSource.signIn, and that does not match the private property name. The repository interface is being renamed to QA terms: createQA, updateQA, addAnswer, editAnswer, updateQAItemPosition, updateQAItemVisibility and loadUserQAById. The interactor has to follow those names. I'm keeping each method's shape the same: withContext(io) around runCatching, so a failure comes back as a failed Result and is not thrown.

I'm adding editAnswer(qaId, elementId, answer) in the same style. I'm making the class public so other modules can use it. The property becomes internal and not private, because the loadQAById extension has to reach qaDataSource.loadUserQAById. The io dispatcher now comes from dispatchers.DispatcherProvider and not app.coroutines.io. I still need to check that this module depends on that provider. Some repository methods are non-suspend and only start a Firestore batch, for example updateQAItemVisibility, updateQA and editAnswer. For those, runCatching only catches errors thrown while the batch is being set up. A write that fails later, or a blank title in updateQA that writes nothing, still returns success. The interactor cannot see those cases.

Tests should check three things. Each interactor method calls the matching repository method with the same arguments. editAnswer passes qaId, elementId and answer in that order. An exception from the repository comes back as Result.failure. I'll also check that loadQAById passes only the id, so uid and isCustom fall back to their defaults.